The job search by care type and ZIP test seeds its jobs by writing hand-built JSON straight into the stub backend's job routes. Those jobs never go through the family's posting flow, so they can lack or differ from what a real posted job carries. The test should set up its three jobs the way a family actually posts them, so the search is checked against realistic data.

Right now the test builds a `JobRoutes` from `server.state()` and a local `post` helper that fills a Gson `JsonObject` with only `jobTitle`, `serviceType` and `zip`. It posts two childcare jobs, in 02451 and 10001, and one job of another care type in 02451. Then it searches CHILDCARE in 02451 and expects only the first. Other tests are moving to the shared `postJobThroughApp` helper in `com.drarivia.prematch`, which sends the job as the app sends it and hands back the family and job id. I'll use it here too, so every job-seeding test relies on one realistic path instead of each test inventing its own partial payload.

The first call keeps the helper's defaults, which are probably a family named Sue, CHILDCARE and 02451, matching the old first job. The nanny needs `zip = "10001"` and the companion needs a care type other than childcare. Each extra job names its own family, "Ann" and "Bea", probably because each post signs a family in, and reusing the default would collide. The `JsonObject` and `stubs.backend.JobRoutes` imports go. The rest of the test stays as it is: the search parameters, the activity launch, and the check that See jobs lists only the childcare job in the search's ZIP and that a new ZIP searches there.